The local cache layer logs through `Logger2` while other code probably logs through `Logger`, so the project has two logging entry points for the same job. Move the channel cache manager and the DB data sources and DAOs onto `Logger`. Messages and categories should stay as they are, so that cache logging is configured and read in one place.

ChannelCacheManager logs three things through `Logger2`. `updateChannel` and `onChannelDeleted` emit debug lines tagged `LogCategory.DB`. The `saveAll` catch block passes the exception straight to `Logger2.debug(e)` before it returns false. Sibling cache classes have the same habit: GroupChannelDaoImpl, MessageDaoImpl, BaseDataSource and PollDaoImpl all import `logging.Logger2`. The fix is a rename. I switch the import to `logging.Logger` and change each call site, keeping the argument lists, format strings and categories exactly as they are.

I'm not adding a shim or aliasing `Logger2` to `Logger`, because that would keep both names alive and defeat the point. This relies on `Logger` having the same overloads that are used here: `debug(category, message)`, the varargs `debug(category, format, args)` that MessageDaoImpl uses, `debug(Throwable)`, and `error(category, Throwable)`. I still need to confirm those exist, or compilation breaks. Every remaining `Logger2` reference across the project has to move in the same pass. Behaviour doesn't change, so the build itself is the main check. A test could also confirm that a DB-category debug message still reaches the log output.